The bound-reference classes that forward UI callbacks to the view models extend an unclear base type, mm.j_2, and read their bound target from a field named n. The wanted outcome is that they extend the standard Kotlin function-reference base and read the target as receiver, so readers can tell what these classes are and what they hold.

ConfirmPasscodeChangeRef is a one-argument bound reference to onConfirmPasscodeChange. Its k method casts its argument to String, null-checks it, then takes the view model from this.n. It stores the confirmation text and clears passcodeLengthError and the other error flags. The super call passes an arity, the bound view model, the owner class, the method name and its signature. That argument order matches kotlin.jvm.internal.FunctionReferenceImpl, whose stored bound value is called receiver. So mm.j_2 is probably that class under an unclear name, and n is probably its receiver field. I will switch the superclass to FunctionReferenceImpl and read this.receiver instead of this.n. The cast and the flag writes stay as they are.

Renaming only this class would leave the others inconsistent, so the same swap applies to every reference that uses mm.j_2: the other passcode refs, the SelectContactViewModel refs and the settings refs. I still need to check whether anything else extends or imports mm.j_2. A test should confirm that invoking the reference sets confirmPasscode and resets all three error flags on the bound view model.